The player's left control bar binding has field names that don't follow the layout's ids. The five buttons also seem to be handed to the wrong fields. Each button field and the root field should match its layout id and wrap the view it names, so click handlers and icons reach the right button.

Today the generated constructor of PlayerLeftControlViewBindingImpl passes slots 5, 3, 2, 1 and 4 into the five ImageView parameters. So powerButton gets slot 5, muteButton gets slot 2, and so on, and slot 0 becomes rootLayout. The subclass assigns each argument by position, as the base class's comment warns, so any mismatch between slot order and parameter order silently wires a field to the wrong view. I'm renaming the fields to btnPower, btnPauseResume, btnMute, btnSpeed, btnExport and llLeftRoot, in line with the renames in the other bindings. I'm also passing slots 1 through 5 in parameter order, with slot 0 still the LinearLayout root whose tag is cleared before setRootTag.

I still need to check that this file's sViewsWithIds really gives power slot 1 through export slot 5. The new order depends on that, and I'm probably right, but I haven't confirmed it. Every caller that uses the old field names must switch to the new ones. A test should inflate the binding and check that each field's view id matches its name, and that the root is llLeftRoot.